The getters in the utility-network trace wrapper classes cast values that already have the declared return type. Examples are the results of createFromHandle, create…FromHandle and fromValue, and primitive results from native calls. The casts add noise, hide the real return types, and may raise redundant-cast warnings. The getters should return these values directly, with behaviour unchanged.

In this class, getCondition, getFunctionType and getNetworkAttribute each cast the factory result to the type it already is. The casts are CoreUtilityTraceCondition around CoreUtilityTraceCondition.createFromHandle, CoreUtilityTraceFunctionType around fromValue, and CoreUtilityNetworkAttribute around createCoreUtilityNetworkAttributeFromHandle. Since the code compiles, each factory's static type must be assignable to the getter's return type, which is probably the cast type itself. That makes the casts no-ops. The comments stay as they are: a zero handle still yields null from createFromHandle, and an out-of-range code still makes fromValue throw UnsupportedOperationException.

I drop only the casts and leave the factories and native calls alone. The same pattern runs through the sibling wrappers, such as the trace filter, barrier, parameters and result classes, and the tile-cache classes with their float and long primitive casts. I clean those up together so the style stays consistent. One cast I keep is the upcast in CoreUtilityTraceResult's switch, because a subtype factory there feeds a base-type variable, and that cast may be needed. No behaviour changes, so a clean compile plus the existing getter tests (null for a zero handle, exception for an unknown enum code) is enough to pin it down.